The public service organization list misbehaves when paging and searching. A failed request loses the user's place in the paging. Scrolling to an empty later page makes the whole list vanish. A new search does not start again from the first page. Paging and search should behave predictably.

Right now the load callback hides serviceXrlGyzz whenever the returned list is non-null but empty. That should only happen on the first page. For a later page, "empty" just means there is nothing more to load, and the items already fetched should stay visible. So I'll make the hide condition also require pageNo == 1. A null list still leaves the view and adapter untouched.

Two more things in this file touch pageNo. First, the failure callback: pageNo was probably incremented before the load, so when a request fails I step it back. I only do that when pageNo is above 1, so it never drops below the first page. This way a retry asks for the same page again. Second, the search button (tv_sc) calls getData() without resetting the page. A new query could therefore start from a stale page, so I set pageNo = 1 before that call.

Tests should cover three cases. An empty second page keeps the list visible. A failed load-more restores pageNo. Searching after paging requests page 1.